When the server answers an upload with an error envelope that has no `data` object (for example a "please log in" reply), the photo and cover upload callbacks fail with a null pointer instead of reporting a clean failure. Such replies should count as an ordinary upload failure.

`onHandleJSON` fetches the outer and inner `data` with `optJSONObject`, which returns null when the key is missing. The next call, `child.getInt` or `data.optString`, then throws a NullPointerException. The `JSONException` catch does not handle that, so the exception escapes instead of giving code 0. `CoverUrlCallback` and `CoverUploadCallback` chain `optJSONObject` the same way, so they need the same fix.

I could add null checks after each lookup. Switching to `getJSONObject` is simpler, because a missing key then becomes a `JSONException` that the existing catch already handles. One edge case matters: the outer `data` can hold `code` 1 while the inner `data` is missing. `code` is assigned before the inner lookup throws, so I reset it to 0 in the catch. Otherwise `onPostExecute` would treat the reply as success with no fresh `coverUrl`. A test should send an envelope like `{"code":1001,...}` and check that the callback ends with an error and a null result, rather than crashing.